The share flow in PuFaKaActivity no longer builds: the login check and the HTTP client and header it uses are now reached through the shared `Utils` singleton instance, not as members on `Utils` itself. The screen should compile again and behave as before. That means blocking sharing for users who are not logged in, and fetching share data with the usual header.

Today the "share to friends" menu item calls `Utils.LoginFirst()` and returns early when it is true. Only otherwise does it call `requestRxPermissions()`. `getShare()` calls `Utils.http.share(Utils.header)`. `Utils` now exposes these members on its `INSTANCE`, so these references have to go through `Utils.INSTANCE`. Sibling screens such as UserMainActivity, LvShiDetailsActivity, FreezxActivity and the attention adapter switch over the same way, so I'll do the same here instead of adding a local alias or wrapper.

The logic stays exactly as it is. The early return must still come before any permission request, and `getShare` keeps the same scheduler composition and `BaseObserver<ShareModel>`. Other `Utils` calls in this file, and anything touching `MyConfig` or `HttpUtils`, still need a look to see whether they moved too. A check should confirm the activity compiles, a logged-out user is stopped before permissions are requested, and share data still loads with the header.